The resource list screen's calls for marking a file as viewed and acknowledging it no longer match the parameter names the resource list view model uses. The module fails to compile. Tapping a file or its acknowledge action should again report the right folder, file and flag.

Two click handlers in ResourceListViewHolder call the view model with named arguments. Opening a resource first calls viewFile, then updateResourceFileView. The acknowledge action calls updateResourceFileAcknowledge. Both pass folderId, fileId and a viewed or acknowledged flag. Named arguments in Kotlin must match the declared parameter names exactly. The view model's functions probably now use longer, employee-resource-prefixed names and plain view and acknowledge flags, so these calls no longer resolve. Other parts of the project are being aligned in the same way, for example isDownloading and getUiModel().

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would also compile, but it would quietly depend on parameter order. The values stay the same: folderId, resource.id and true, and viewFile still runs before the view update. A test should check that each handler reaches its view model method with the folder id, the resource id and true. Other callers of these two methods probably need the same renaming.